The view holder in UpgradePlanAdapter puts explicit casts on every findViewById lookup. These casts are redundant and lint flags them as warnings. Drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In RcvViewHolder, each lookup of planType, planPrice, planDescription, streamType and planDuration casts its result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It only adds noise and probably triggers a redundant-cast lint warning. I'll remove the casts and keep the same IDs and fields, so binding stays the same. The right type still comes from the field declarations. A mismatched view ID would still fail at runtime, just as it does now.

This belongs in the same cleanup as the other redundant casts. In CountryAdapter, the (int) around itemWidth / 4 goes. In generateOrderCode in ChoosePlanActivity, the (int) around rnd.nextInt(9000) + 1000 goes. Both expressions are already int. No new test is needed. The existing behaviour, where plan rows show type, price, description, duration and stream icon, should simply keep working.